The BLE channel's connect and disconnect are crossed. Calling connect() runs the teardown path: it moves a connected link to DISCONNECTING, or marks a pending one DISCONNECTED and reports it. Calling disconnect() opens a new GATT connection. Each method's doc comment already describes the other method's behaviour, so anything that drives the channel by name does the opposite of what it asks for. Each name should do what it says, and the network-lost handling should still tear the link down. Connection state should also stop being written directly from outside the peripheral, so its transitions stay consistent.

In BleChannel, the override named connect() checks isConnectingOrConnected(). From there it sets DISCONNECTING, or sets DISCONNECTED and calls notifyDisconnected(), and then calls bluetoothGatt.disconnect(). The override named disconnect() throws IllegalStateException unless the state is DISCONNECTED and reads autoConnect from config. It sets CONNECTING before connectGatt so the next state callback finds that value. The doc comments already sit over the right behaviour, and even the logD tags name the wrong action. Only the method names are swapped. Inside the class, onNetworkLost calls connect(), which today happens to tear the link down, and that is what its comment wants.

The fix is to swap the names, not the bodies. The bodies and their comments are already correct, and keeping them where they are leaves the GATT callback logic alone. I also rename the call in onNetworkLost to disconnect(). Leaving it as connect() after the swap would make it try to open a connection, and that would throw whenever the state is not DISCONNECTED. The log tags go with the names. On the device side, state becomes publicly readable with a private setter. Every direct write like blePeripheral.state = ... in this class then has to go through blePeripheral.updateState(...), whose definition I still need to check. That covers the DISCONNECTING and DISCONNECTED writes in teardown, CONNECTING before connectGatt, CONNECTED and DISCONNECTED in onConnectionStateChange, and the forced DISCONNECTED in onNetworkLost. I make config internal so code in the same module, probably tests, can set it without a new API.

A few things must stay exactly as they are. CONNECTING has to be set before connectGatt, or the CONNECTED callback can race it. DISCONNECTED_UNEXPECTEDLY is reported only when the prior state was CONNECTED, so the check has to read state before the DISCONNECTED update. onNetworkLost should still end with DISCONNECTED, then BLUETOOTH_UNAVAILABLE, then notifyDisconnected(). The device's connect and disconnect becoming open means subclasses may override them. Anything else that writes the device's state directly, or calls the channel's methods relying on the old swapped meaning, will need a look.

Tests should pin down the following. connect() from DISCONNECTED moves to CONNECTING and calls connectGatt with autoConnect taken from config, defaulting to false when config is null. connect() from any other state throws. disconnect() on a connected link moves to DISCONNECTING without notifying. disconnect() on a connecting link moves to DISCONNECTED and notifies at once. onNetworkLost produces the error followed by the disconnect notification.